On the margin instrument's deal panel, setting a pending price with the keypad only changes the text of the price view. Nothing shows the pending order itself. There is no way to see whether the order can be placed on the instrument as the server lists it, to confirm it from there, or to drop the price again.

While a pending price is set, the panel should show the pending order level panel. It should show the formatted price and a confirm that is enabled only once the server has answered and the asset's instrument is tradable. Confirm should open the same deal confirmation that a tap on the amount opens. Close should clear the pending price and hide the panel.

Today `MarginRightPanel` subscribes to the instrument panel's `pendingRepository.observePrice()` and routes each price through `EarningsConsumer` back into its pending-price listener. That listener only writes the price, formatted with `AssetPriceFormatter`, into `priceView`, or blanks it when the price or the current asset is null. The amount view's click handler builds the buy confirmation inline, taking the balance type from `BalanceMediatorImpl` and the current asset from `TabHelper`. The pending order panel already exists elsewhere as a Compose `PendingView` over a `PendingViewModel` and an `ElleVelState`, but this fragment never hosts it.

I'll host the level panel in a `ComposeView`. I create it in `onCreateView`, start it as `GONE`, and append it to the binding's root, so the panel has no XML of its own and sits under the content. The pending-price callback already knows both the price and the asset, so it is the one place that decides visibility. A null price hides the panel, and a set price shows it for the current asset. The confirmation code moves into an `openConfirmation()` helper so the amount tap and the panel's confirm share one path instead of duplicating the balance lookup.

The panel's state needs a repository that speaks in terms of the server's instrument. A new `MarginPendingRepository` combines the margin instrument loader's first instrument with the pending price. It shares a single request across its streams and reports loading until the server answers. A `DigitsPriceFormatter` and a `PendingNavigation` complete the pieces. In that navigation, confirm calls `openConfirmation()`, close sets the repository's price to null, and the alert shows a toast.

I keep the model in the fragment's own `viewModelStore`, keyed by asset id. That way a repeated price change for the same asset reuses the existing state instead of re-subscribing, and switching assets gets a fresh model. `FragmentStateSupplier` produces the first state inside the factory. `PendingViewModel` must dispose its state in `onCleared`, or its subscriptions outlive the fragment. `PanelDisposables` supplies a concrete disposables holder for that. I clear the `pendingLevel` reference in `onDestroyView`, next to the existing disposal.

Loading needs care. The Compose panel's confirm button currently shows a `CircularProgressIndicator` while loading. That endless animation would probably keep a Robolectric main looper from going idle, so I'll switch it to an ellipsis text.

There are edge cases to watch. The close action sets the price to null. That flows back through the same subscription, hides the panel and blanks the price view, so there is no separate hide path to keep in sync. Keying the model by asset means a model created for one asset is never shown for another.

The test should open a margin asset such as AUD/USD. It checks that the compose child is `GONE` at first, sets a price through the `PendingDialog` plus button, then answers "get-instruments". It then asserts that the panel is visible and the state's price text is formatted, "0.00001", with loading over. It should also cover that confirm opens `MarginConfirmationFragment` and that close hides the panel again. Cached get-instruments answers are kept app-wide, so the test must forget them first.